Download progress reporting misbehaves. Before the server reports a size, the listener can be told 0% or a huge bogus value. After cancelling, or when a new download starts while an earlier one is still being tracked, the progress polling keeps running or runs twice. Progress should read 0 until the size is known, stop on cancel, and track only the current download.

The progress checker computes progress as a float division of downloadedLength by totalLength, scaled by 100 and cast to int. The existing comment already admits the problem. While total_size is still 0, or -1 when unknown, the result is NaN or infinity, or a negative number, and the cast turns it into 0, Integer.MAX_VALUE or a negative value. That value goes straight to listener.onProgress. I'll guard on totalLength > 0 and report 0 otherwise. That covers both 0 and -1 and keeps the existing formula for the normal case. I'll also rewrite the comment to match.

Polling has a second issue. cancel() never removes progressChecker from the handler, so the checker keeps polling a download that no longer exists. The enqueue path calls postDelayed without clearing earlier posts, so starting a second download while the first is still polling probably stacks two checkers. I'll call handler.removeCallbacks(progressChecker) at the start of cancel() and just before the postDelayed. Tests should check three things: an unknown or zero size reports 0, no callbacks run after cancel, and a restart leaves exactly one pending checker.